Modifier parameters and locals across the UI code are typed with the unclear name e0.o_2, which makes signatures such as ChartComponents.drawCard hard to read and call correctly. They should use the real Compose Modifier type so callers and readers see what is expected.

Right now WrapperContentLambda casts its stored icon field to e0.o_2 before handing it to ChartComponents.drawCard. drawCard, drawLabel, drawTitle and PADDING_MODIFIER are all typed with that name, and so are many locals built from androidx.compose.foundation.layout helpers. I'm retyping drawCard's modifier parameter to androidx.compose.ui.Modifier, so this cast has to change to match, or the call no longer compiles. The cast itself stays, because the field is held as a plain object. It's an import plus a cast change, with no behaviour difference.

I'm making the rename everywhere at once rather than adding Modifier overloads beside the old signatures. Overloads would leave two names for one concept and possibly ambiguous calls. Other callers change the same way, including the Dialogs lambda, HoverableAreaScope, PointerInputUtils and the title bar. A test only needs to confirm that the project compiles and that the card still renders its content with the modifier it was given.